The generated protobuf message classes, including GetMessageHistoryPageRequest, declare an interface under an unclear name, j1_2, in com.google.protobuf. Readers can't tell what contract the messages fulfil. The classes should declare the standard lite message interface by its real name, so the code reads and links against the normal protobuf API.

Right now ClouProtoProtos$GetMessageHistoryPageRequest extends GeneratedMessageLite with its builder type and implements j1_2, imported from com.google.protobuf. The name says nothing about its role. For a lite message it is probably MessageLiteOrBuilder, the interface every generated lite message implements. I'll switch the import and the implements clause to MessageLiteOrBuilder. The field-number constants, DEFAULT_INSTANCE and the other imports (a0_2, i, CodedInputStream, app.proto.builder) stay as they are. The other unclear names are a separate cleanup, and I don't want to widen this one.

The same rename has to land in every message class that implements j1_2. That includes CommunityMessageUpdate, which uses the fully qualified name inline and has no import, so a plain import search would miss it. Any other code that still references j1_2 needs a look, probably an alias or the interface file itself. A compile of the whole module is the real test: every message class should resolve MessageLiteOrBuilder, and no leftover reference to j1_2 should remain.